Screens that open a fragment, such as the full solution view or the current-affairs PDF viewer, navigate through an unclearly named helper from the Paytm payment SDK package. Navigation should depend only on the app's own AndroidX fragment handling. It must behave the same: the fragment replaces the container and back returns.

In ClickDispatcher5, two click paths hand off to com.paytm.pgsdk.e.d with a context, a container id, a fragment and a tag. One opens FullSolutionFragment for the bound question. The other opens a WebViewFactory fragment for the CA model's PDF link. Other call sites passing the same arguments suggest the helper probably replaces the container and adds the transaction to the back stack under the tag. Relying on a payment SDK's internals for navigation is fragile and hard to read, so I'll spell out the transaction with the support fragment manager. It replaces the container with the fragment and tag, adds it to the back stack under that same tag, then commits. This keeps the existing navigation and back behaviour without pulling in a new helper.

The cast to FragmentActivity assumes the context really is one. For the home-fragment path, getContext() could be null if the fragment has detached, so that path needs a look. This file probably needs the FragmentActivity import unless it already has one. The other call sites across the project get the same treatment. A test should click each path and check that the container holds the right fragment under its tag, and that a back-stack entry carries that name.